Across the screens, names for the view model's state don't match what the values are. In SplashScreen, the collected app status flow is called actionState, which misleads readers about what drives navigation and the ad flow. The local name should match the source so the startup logic is easier to follow.

SplashScreen collects dataViewModel.appStatus into a local named actionState. That value then drives three things: the when in onFinished that navigates to "on_boarding_screen" on "continue", the key of the LaunchedEffect, and its isBlank guard before the app-open ad check. Nothing about it is an "action". The mismatch is part of a wider cleanup where other screens switch to dataViewModel.config and dataViewModel.user, so I'm renaming the local to appStatus, the name of the flow it comes from. I'm not inventing a new term.

This is a pure rename inside the composable. The LaunchedEffect keys stay appStatus and errorMessage.value, and the ad timeout and listener wiring stay as they are. The only edge to check is that no other local in this scope is already called appStatus, because a clash would be a conflicting declaration. A test should pin down that a "continue" status still pops the back stack and navigates to onboarding, and that a blank status triggers nothing.